The message tab test drives a chat session but never checks what happens when the chat screen is closed. ChatActivity subscribes to the EventBus. If it stays registered after it is destroyed, it leaks and keeps receiving events. The test should close the chat screen and confirm the activity is no longer registered.

Right now the test logs in, opens ChatActivity through the `start` helper, types and sends "你好", and then checks the message tab list for the new entry. The helper returns only the activity, so the test cannot move the activity through its later lifecycle steps. Because of that, nothing pins down whether ChatActivity unregisters from `EventBus.getDefault()` when it goes away.

I'll build the activity myself with `Robolectric.buildActivity(...).setup()`, passing the intent from `shadowOf(login).getNextStartedActivity()`. Keeping the `ActivityController` lets me call `destroy()` after the existing assertions. Then I assert `EventBus.getDefault().isRegistered(chat)` is false. I'd rather not change the shared `start` helper, since other tests probably use it and only need the activity. Doing the destroy at the end keeps the earlier assertions on status bar colour, typing and list contents running against a live activity, as they do now. I need to confirm `assertFalse` is already imported in this file.